The story collection DAO is written against types and methods with opaque names such as e5.w_2, e5.d_2, k5.f_2, Q0, f1, A0, kw.i_2 and v.e_2. Nobody can tell from reading it that these are a Room database, an insertion adapter, a statement binder, a Completable or a long-keyed sparse map. The sibling DAOs are moving to the real Room, androidx.sqlite, androidx.collection and RxJava types. This class should follow so the data layer reads consistently and can be maintained. The SQL, bind order and chunked loading must behave exactly as they do now.

Right now StoryCollectionDaoImpl holds an e5.w_2 as its database and builds two anonymous e5.d_2 subclasses: the INSERT OR REPLACE one it keeps, and an INSERT OR ABORT one it constructs and discards. Each overrides c() to return the SQL and e(k5.f_2, Object) to bind fourteen columns. Q0 binds a long, f1 binds null and A0 binds a string. The query path goes through e5.y_2.d, and the Completable-like wrapper is kw.i_2. loadStoryItems takes a v.e_2 whose g, k, h, l, i and f methods act as isEmpty, size, keyAt, valueAt, put and get. None of this says what it means, and the other DAOs in app.db2 (AppDatabase, StoryItemDao, WomenMatchDaoImpl) are being moved onto RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, RoomSQLiteQuery and io.reactivex types. This class has to match them.

The approach is a mechanical rename onto those real APIs, with no behavioural change. The adapters become EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, Object), and the binds become bindLong, bindNull and bindString at the same positions 1 to 14. The second constructor argument, 1, goes away because EntityInsertionAdapter takes only the database. I considered keeping thin wrappers with readable names over the old types, but the sibling files go straight to the library types, so doing the same keeps one vocabulary. The class also has to implement the interface the rest of the code now expects, GoalRepository instead of StoryCollectionDao. That interface names the paging entry point getGoalSummary, so getStoryCollections is renamed to match. The SQL text and the ORDER BY ordering ASC stay untouched.

Several calls swap argument order, and that is where a slip could hide. e5.y_2.d(count, sql) becomes RoomSQLiteQuery.acquire(sql, count). ay.v_2.a(keyCount, builder) becomes StringUtil.appendPlaceholders(builder, keyCount). The cursor query becomes DBUtil.query(database, query, false, null), with no cancellation signal and no copy. The column lookup becomes CursorUtil.getColumnIndex, which still returns -1 for a missing column, so the existing skip-all branch keeps its meaning. The prefix builder from androidx.activity.t_2.c is just a StringBuilder seeded with the SELECT, so I use new StringBuilder directly. kw.i_2 around a Callable becomes Completable.fromCallable for both insertAll and removeAll.

The entity access changes as well. The old code reads fields such as value.collectionId, value.liked and value.title. LocalStoryCollection now has to be read through its getters: getId, getMLiked, getMLikes, getMTitle, getDuration, getMViews, getMViewed, getCommented, getTeamId, getStorageId, getStatus, getOrdering. The static date helpers are reached as JsonConverter.Companion.dateToString and parseDate. I need to confirm each getter returns the same value the field held, especially that getId is the collection id and that getCommented maps to is_commented.

On edge cases, the 999-key chunking must survive unchanged. The loop still moves entries from the large LongSparseArray into a fresh chunk by keyAt/valueAt and recurses when the chunk reaches 999. LongSparseArray.get(key, null) keeps the rule that rows whose collection id has no list are skipped. The null branches for dates, title and status must still bind null instead of an empty string. The rest of the chunking tail and the remaining cursor reads further down the method probably use the same old helpers, so they need the same treatment. StoryDataSourceFactory and the insert and delete tasks also need a look to confirm they accept the new types.

A test should insert a collection with a null title, status and dates, read it back, and check every column lands in the right position. It should confirm REPLACE semantics on a repeated id and the ascending order from getGoalSummary. It should also call loadStoryItems with more than 999 keys and check that every list is filled and keys without a list are ignored.